Opening a document whose internal path has a dot before the extension builds the wrong PDF path. For example, a dot in a folder or file name truncates the path at that dot. The PDF path should keep everything up to the real extension, so such documents open correctly.

In openDocument, the fileState comes from stateForPath, and its internalPath is cut with indexOf(".") before ".pdf" is appended to form mpath. indexOf finds the first dot. So any dot earlier in the path, such as in a directory name, a hidden folder, or a name like "report.v2.docx", truncates the string far too early. The resulting PDF path points somewhere that does not exist. What I actually want is to drop only the trailing extension, and the last dot marks that. Switching to lastIndexOf fixes it without restructuring the code.

The no-dot case behaves as before: lastIndexOf returns -1, substring throws, and the existing catch handles it. I keep the comment accurate for that case. A path whose only dot sits in a directory name with an extensionless file would still cut inside the directory, but this change does not address that. A test should check that a path with dots in both a folder and a file name maps to the same path ending in ".pdf" in place of the final extension.